When the cloud WebSocket connects, the connect call returns as soon as the socket opens, before the user and house subscriptions have been sent. Callers that act right after connecting can race ahead of the subscriptions and miss updates for the house. The connect step should finish only once the socket is up and both subscriptions have gone out, or once connecting has failed.

Right now connectWebSocket suspends on a continuation and attaches an anonymous WebSocketAdapter next to the client itself as a listener. That adapter resumes on onConnected and resumes with the exception on onConnectError. The client's own onConnected is probably where the user and house subscriptions are sent, but the two listeners fire independently. So nothing makes the caller wait for the subscriptions; it only waits for the raw connect. Both listeners are added before connectAsynchronously, so no first event is lost, but the order between "resume the caller" and "send the subscriptions" is not controlled.

I plan to swap the inline adapter for a named listener, ConnectResultListener, built with the house and the continuation. It sends the subscriptions itself and then resumes, and on a connect error it resumes with the failure. Passing the house in is what allows this. Moving that work into its own class keeps connectWebSocket short and drops the WebSocketAdapter and resumeWithException imports here. I still need to check that the client's onConnected no longer sends the same subscriptions, or they will go out twice. The continuation must resume exactly once: if sending a subscription throws, resume with that exception rather than leave the caller hanging. A test should show the caller resumes only after both subscribe frames are sent, and that a connect error reaches the caller as a failure.